The focus-change handler for the rate code field has to open or close the rate code dropdown and check the picker's default "use rate code" button. Today it cannot reach that binding or button because the picker keeps them private. The handler needs that access so focusing the field really selects the rate code option.

In PrineVikPicker, rateCodeBinding (the auto_complete layout) and defaultButton (the radio button built from it) are both private. FocusChangeDispatcher needs both. When the field gains focus it calls showDropDown on the binding's autoCompleteView and sets defaultButton.isChecked to true. When focus is lost it calls dismissDropDown. With the fields private, none of this compiles from outside the class.

I'm widening both fields to internal. That keeps them inside the module while letting the dispatcher reach them. The alternative is to add wrapper methods on the picker, but that adds surface for one caller, and the dispatcher already reaches directly into fragment bindings. errorBinding stays private because nothing outside uses it.

The dispatcher also has to switch from the binding's layout to autoCompleteView. That name probably matches the id in the auto_complete layout, which still needs a check. A test should pin down two things. Focusing the field opens the dropdown and checks defaultButton. Blurring it closes the dropdown.